The video card ad requester test only checks that a failed load reports the error and the fail event. It never checks that the draw listener is told a request has started, or that this comes first. Listeners rely on that order, so the test should cover it.

Right now the test builds `DPWidgetVideoCardParams` with the scene "card" and code id "701". Its `IDPDrawListener` records only `onDPRequestFail` as "fail " plus the code. After `loadAd` runs and the main looper idles for 600 ms, the test checks that events contains "error -4" and "fail -4". A requester that skipped `onDPRequestStart` entirely, or sent it after the failure, would still pass. I'll override `onDPRequestStart(Map<String, Object>)` in the same listener so it records "start" into the same events list.

I want the order pinned, not just the presence. A contains check would miss a start that arrives late, so I'll assert that `events.get(0)` equals "start". The existing contains checks stay as they are, because the relative order of the callback error and the listener fail is not what this test is about. I still need to confirm that `VideoCardAdRequester` really fires the start callback before anything else on this path. That includes the case where part of the work is posted to the main looper, because the assertion only runs after the idle.